The "mine" screen tests press buttons with performClick(), which skips the touch path a real user goes through. A button that is hidden, not laid out, or covered can still pass. The logout test and the font-size dialog's confirm test should press their buttons the way a finger would. Then a passing test shows that a user can actually reach and press them.

At the moment, logoutReturnsToLoginAndClearsTheSession finds tv_logout and calls performClick() on it. The font-size test finds the CenterDialog in the decor view and calls performClick() on its tv_right_btn. Neither call cares whether the view has a size, sits on screen or gets the touch. A broken layout or an overlapping view would go unnoticed. The other test classes are moving to the shared AppTest.tap helper, so I am switching these two presses to it as well. This keeps the suite consistent and puts the touch path under test.

A real tap needs the target laid out, so there is one extra step for the dialog. The CenterDialog gets added to the decor, but its views probably have no position until the main looper runs. So I idle the main Looper before tapping tv_right_btn, which means importing android.os.Looper. The logout button is part of an activity already brought up with setup(), so it should be laid out already. The assertions stay as they are. For logout, LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK and isLogin is 0. For the font dialog, font_size becomes "small" and LaunchActivity starts. Those outcomes are what a tap that truly landed should pin down.